The chart renderers and indicators have redundant casts in several places. One example is casting the result of a typed cache lookup back to ChartDataHistoricTick. These casts add compiler warnings and clutter. They should be removed so the code reads cleanly, with no change in behaviour.

In the Points and Figures renderer, the code casts the result of `cache.get(first_tick)` and `cache.get(t)` to `ChartDataHistoricTick` before assigning it to `tick`. The cache's `get` probably already returns `ChartDataHistoricTick`, which would make the cast redundant and the source of the warning. I still need to confirm that return type. If it returns Object, dropping the cast will not compile. The same pattern appears in ThreeLineBreakTrendRenderer and VolumePriceTrendIndicator, so I am sweeping those too. I am also clearing similar no-op casts elsewhere: `(Color) Color.gray`, `(Color[]) colors.clone()`, the `(ChartPaintObject)` cast on `lst.next`, and a `(double)` widening inside `Math.abs`.

I am only deleting the casts, not restructuring the loops or changing the local variable types. That keeps the change purely cosmetic. No edge cases arise, because removing a redundant cast does not alter runtime behaviour. I do need to check that `askPrice - bidPrice` is already a double, so that dropping that cast keeps the same arithmetic. The existing chart tests, plus a clean compile with no new warnings, are enough to show nothing has shifted.